The reactor's redstone port and the reactor screen scale their readings by hard-coded numbers: heat against 100000, coolant against 8000 mB, energy against 100000000, and block-update flags as bare 2 and 3. These copies of the reactor's real limits can silently drift if the reactor's capacities are ever retuned. The percentage outputs and bars would then be wrong with no compile error. I want the redstone port's percentage outputs and the GUI bars to always follow the reactor's actual heat, tank and energy limits, and the update calls to be readable. Behaviour should stay exactly as it is today.

In the redstone port block entity, currentValuePct turns reactor state into a 0–100 value. For TEMPERATURE it divides getCurrentHeat() * 100 by Math.max(1, 100000). For FLUID_COOLANT it divides by Math.max(1, 8000), and for ENERGY by Math.max(1L, 100000000L). The Math.max guards are meaningless around positive literals. The real problem is that these figures are copies of the reactor's MAX_HEAT, TANK_CAPACITY and ENERGY_CAPACITY. MAX_HEAT is already public; the other two, and SOLID_COOLANT_PER_ITEM, are private, which is probably why the literals were copied in the first place. The reactor screen has the same copies, including a bare 712 for the solid coolant bar and a bare 20 per dissipator in its heat forecast.

The fix is to make those reactor constants public and refer to them directly. I could have added getters, but these are compile-time configuration constants and MAX_HEAT is already exposed as a public static final, so I stay consistent with that. I drop the Math.max wrappers too: the constants are nonzero by definition, and keeping the guard would only suggest that a zero capacity is a real possibility. The bare flags also change. I replace 2 in sendBlockUpdated with Block.UPDATE_CLIENTS and 3 in setBlock with Block.UPDATE_ALL, which are the named vanilla values for the same bits, so the behaviour does not change. That needs an import of Block in the port file. The control rod block's neighborChanged gets the same treatment, and the screen's dissipator figure moves to ReactorComponentStats.DISSIPATOR_HU_PER_TICK. I need to check that constant really is 20 so the forecast stays the same.

On arithmetic, the ENERGY case multiplies a long by 100L and divides by an int constant. That promotes to long, so there is no overflow before the cast to int, as before. TEMPERATURE and FLUID_COOLANT stay int arithmetic. With heat up to 100000, multiplying by 100 stays well under the int limit. The screen casts heat and fluid to long before multiplying. The MODIFIER_AMOUNT cases keep using the port's own COAL_MAX_MB, RS_MAX_MB and SC_MAX_MB. I should check whether those also duplicate reactor values, but I leave them alone here.

A test should pin currentValuePct at boundary values. At 0 heat and at MAX_HEAT it should give 0 and 100, and half of each capacity should give 50 for temperature, coolant and energy. It should also show that an unformed or null controller still yields 0. A check that the POWERED state toggle still notifies neighbours would confirm the flag rename kept behaviour.